On the Help screen, tapping the help centre, imprint, terms or privacy entry opens a plain dialog built from the title and message strings. Users can't actually read or navigate those pages there. Each entry should instead open the in-app browser with the page title, limited to the hosts already configured for the app.

The screen has also fallen behind its shared pieces. The toolbar layout's views now have different names, and the progress-host contract it relies on has changed. The Help screen has to build and behave as before: live chat, support call rows, copy-version and progress handling.

Right now `HelpFragment` handles the four info entries the same way. It reads a title and message from resources, passes them with `AppApiConfigValues.config` to `DialogFactory.create`, and hands the result to `showDialog`. The factory now exposes a way to build an `Intent` for `WebBrowserActivity`. That intent carries the title, the address and the allowed host list as extras. So the fragment should stop expecting a dialog object and start an activity. I'll use `startActivityWithTransition` from the uiutils extensions, which replaces the `showDialog` import. The message string becomes the url argument. That only works if those `message_dialog_*` resources hold page addresses, which I still need to check before relying on it. If any of them is prose, the browser will get a bad URL.

I'm keeping the four show methods as they are, one per entry, and only swapping the factory call and the launch call. Folding them into one helper is tempting. But the presenter calls each through `HelpView`, and the change is clearer if each method keeps its own title and message pair.

The second problem is the toolbar screen binding. Its views now have different generated names. `onCreateView` has to return `binding.rootView` rather than `binding.root`, and `copyAppVersion` is already attached to `rootView`. The header's row container is now `contentLayout`. That affects both places that touch it: `addSupportCallView`, which inflates a row against the container without attaching it and then adds it by hand, and `clearSupportCalls`. The comment in `clearSupportCalls` still holds: it removes every child of that container, not just the support rows. The click targets move too. Live chat goes on `headerSection.messageText`, and imprint, terms and privacy go on the footer's `labelOne`, `labelTwo` and `labelThree` in that order. I have to keep that mapping exact, because a swapped label would open the wrong page and nothing would fail at build time.

Third, the progress host. `HelpView` probably extends the progress-message host interface, which now adds a `showProgress(message)` overload. It also needs the implementer to hold the progress dialog and a cancel action through getters and setters. The fragment will keep a nullable `ProgressDialogCompat` and a nullable cancel lambda behind those accessors. It will route `showError` to `showErrorMessage`. Since `BaseFragment` and `HelpView` probably both bring a `showProgress()`, I'll settle the clash explicitly with `super<HelpView>.showProgress()`. That way the host's version runs and stores its dialog in the fragment's field, and `dismissProgress` can find it and clear it later. Both fields start as null, so dismissing before anything was shown just does nothing.

Edge cases: the fields live on the fragment instance, not the view. If progress is still showing when the view goes away, the dialog reference lingers until `dismissProgress` runs. That is probably worth a check against what `onDestroyView` already does. Launching an activity from a fragment that is detaching can also fail because of `requireContext()`, but that risk is the same as with the dialog today.

A test should pin down several things. Each of the four show methods should start `WebBrowserActivity` with the right title, the address from its message resource, and the configured host array. Each footer label should trigger the matching presenter call. `clearSupportCalls` should empty the header container, and repeated `showSupportCalls` should not duplicate rows. After `showProgress`, the host's getter should return a dialog, and `dismissProgress` should dismiss it and reset it to null.